Business classes look up the config manager and other plugins with literal strings such as "CFG_MGR", "LOGIN_INFO" and "NET_TASK_MGR", each repeated by hand across many files. A typo in any one lookup quietly returns the wrong plugin or null. Every lookup should use one shared, compile-checked name.

In BusiExampleFilm, once exampleFilm has been parsed, the code calls FilmtalentApplication.queryPlugin("CFG_MGR") and writes the fid, vid and url into config. The same "CFG_MGR" literal appears in BusiStartApp, BusinessLogin, BusinessRegUser, BusiGetDownloadCfg and others, alongside "LOGIN_INFO" and "NET_TASK_MGR". Nothing ties these strings together, so a misspelling compiles fine and only shows up when the returned plugin is null. I'll point all of them at constants in a ManagerTags class in App.constants, next to BusiProtocol and ServerConfig. Patching only the literals I happen to find would leave the duplication in place, and since other places probably register under the same names, those need a look too.

The constant values have to equal the current strings exactly. If they don't, queryPlugin returns null, and here iCfg is dereferenced without a null check. The exampleFilm != null guard stays as it is. A useful test asserts that each ManagerTags constant matches its original string and resolves to the registered plugin.